On the withdraw screen's "转为彩豆" (balance to beans) tab, pasting an amount with more digits than an int can hold crashes the form. The field should cap such input at the 100000 maximum, so a careless paste cannot take the screen down.

The amount field on the beans page, `etedit` under the `vPager2` pager, probably parses its text as an int in a text-change handler. An 11-digit value like "12345678901" overflows and the parse throws, which kills the form. The cap at 100000 is apparently applied only after a successful parse, so oversized text never reaches it. The fix belongs in that handler and still needs a look. Rather than catching the error and clearing the field, I want the value treated as over the maximum and replaced with "100000", the same result a large but parseable amount would give. Parsing as a long, or checking the digit count first, would both work.

The only other change is a test in the paid-services suite. It opens mine, taps `Btn_tixian`, switches to `tv_tab_2`, finds the "转为彩豆" page, sets "12345678901" and asserts that the field reads "100000". This pins down both halves: the form must not crash, and the text must be capped.